When I sign in to my EZVIZ account, open a cloud recorder and choose live view, the live screen opens with the recorder's four cameras listed. We only check that the screen is requested, not that the cameras actually play. The recorder's cameras 1–4 are its IP channels 33–36. After I enter the device verify code once, all four cameras should play. Leaving the screen should release their streams so the next screen starts clean. The test should cover this whole path, from the live screen opening through to the streams being released.

Today the account-menu test for J54/J55 goes through sign-in, the cloud device list and a device's info. Its live view coverage stops once live view is requested. It asserts that the intent targets `MenuType.MENU_LIVE_VIEW` and sets `is_need_replay_liveview`, and that `LiveMemoryRepository` holds four channels. Nothing starts `RootActivity` with that intent, so the test never checks whether a window plays. A wrong channel number or a missing verify-code step would still pass.

The core of the need is numbering. On the recorder, the cameras the cloud reports as 1–4 are IP channels 33–36. Anything that reaches the stream layer with the wrong number fails even though the list looks right. The stream request path probably has to change so these cameras end up on the right channels. I still need to look at how the channel list and the play request build that number. Closing the screen must also stop those streams, not leave them running.

I want to drive the real flow rather than unit-test a mapping helper. I'll build `RootActivity` from the captured live intent and let `LiveViewFragment` do its own work. Then I'll answer the verify-code dialog the way a user would, by filling `sp7_device_verifycode_et` and pressing `dialog_positive_btn`. After that I'll watch the first four entries of `getPlayWindows().getWindows()`. Robolectric gives a bare `SurfaceView` no usable surface, so the class reuses the `SurfaceViewWithSurface` shadow from `LiveViewFragmentTest` through `@Config`. That shadow must be reachable from this test, and the fragment must expose its play windows. Both still need checking.

There are a few edge cases. The code is entered once in the test, yet all four windows must reach PLAYING. That pins the expectation that one code entry unlocks every channel of the device, not just the first window. The waits use `await`, because playback and the dialog appear asynchronously. The dialog wait also checks that the verify-code field exists, so an unrelated dialog does not satisfy it. Teardown matters too: `SdkManager` and the repositories are probably shared across tests. If I skip it, a later test could inherit live streams, so I pause, stop and destroy the activity explicitly.

The test should pin down two things. First, each of the four windows reaches `PlayItem.PlayState.PLAYING` after the single code entry. Second, after the activity is destroyed, every one of those windows returns to `IDLE`. The rest of the test, the garage device lookup and deletion, continues unchanged afterwards. The class comment gains a mention of live view of the device's channels.